The language dialog and several other screens rely on helper classes with unclear names, n_2 and x0_2, that live inside the androidx.fragment.app package even though they belong to the app. These helpers wrap simple work such as joining strings, storing a boolean preference and mapping a language position to its case. The code should read plainly, and app code should no longer sit in a library package.

Today applyLanguage looks up the chosen position in n_2._values(), then passes that entry through x0_2.b, which returns the ordinal plus one. The switch maps cases 1 to 39 to language codes, and anything outside that range leaves the code empty. The comments also tie R.array.array_language_names to n_2._values() by order. Neither name says what it is for. I am replacing x0_2 with a language-list class in app.dialog. It gets entries(), which returns ordinals 0 to 38 in list order, and caseOf, which keeps the plus-one mapping. With that, the dialog drops the n_2 and x0_2 imports and the comments name the new class. The switch body stays as it is, so behaviour should not change. The index still has to stay inside the 39 entries, or the array lookup fails.

The other uses of n_2 go the same way. Calls to n_2.g and n_2.h become plain concatenation or StringBuilder appends. n_2.j becomes EffectType.putBoolean. Any remaining n_2 callers still need a look before the class can go. A test should pin down that each index from 0 to 38 gives the same language code as before, and that the array's order still matches the list.